The data binding classes fill their view-id tables from R_2.id_2, whose purpose is unclear, instead of the app's own R.id. They should use the same resource ids that the inflated layouts carry, so views like refreshLayout and recyclerView bind correctly.

Today FragmentMainNewBindingImpl's static sViewsWithIds maps R_2.id_2.refreshLayout, recyclerView, cl_query_host and pag_load to slots 3 through 6 of the bindings array. When the layout is inflated, the binding looks views up by the ids from R.id. If R_2.id_2 holds different values, or fails to resolve, those slots probably stay empty and the casts in the private constructor break. The fix is to import com.calsalio.family.sport.controller.R and read each id from R.id. I keep every slot index as it is, because the indices must match the constructor's casts. I am not keeping R_2 as an alias, because two id sources would invite drift. etSearch and ivHost in slots 1 and 2 are found by tag, so they are unaffected.

The same swap applies to the other binding impls, such as FrontPageFragmentBindingImpl, FragmentCommentDetailListBindingImpl and FragmentSubCategoryBindingImpl. Any remaining R_2 references in the project still need a look. A test should inflate each layout and assert that every id-mapped field is non-null and has the expected type.